When a WraithBot is given an order to attack a specific target, it never stops acting on it, even once that target is dead. It should go back to fighting its own target after the ordered one dies, so it does not sit idle while a real threat is in reach.

In customServerAiStep, customTarget always wins over getTarget() whenever it is non-null. The later check, target.isAlive(), only keeps the bot from moving toward a dead target. It does not clear the order. So once the ordered entity dies or is removed, the bot still picks the stale customTarget and does nothing, and its own target is ignored for good. The fix is to drop customTarget at the top of the step when it is no longer alive or has been removed. The existing choice then falls back to getTarget() on its own. I want both conditions, because a removed entity might not read as dead. This clears the order instead of just skipping it, so later ticks stay cheap.

In the test, after the teammate is hit under the order, I keep ticking the level, capped at 200 ticks, until the teammate dies. Then I tick until the bot's own target player is hurt, and I assert its health drops below 20 for each weapon.